Formatting a whole number as "N" or "F", for example format(Q1, "N", 2) when Q1 holds 5, fails instead of giving "5.00". Number formats should work for whole-number values just as they do for decimals, because expressions like this appear in conditions.

The format method builds a pattern such as "{0:N:2}", runs it through StringUtils.localize, and passes the value straight to String.format. N and F end up as %f, and %f rejects a Long or Integer with a conversion exception. Decimal values work, but whole-number answers break the expression. A plain format(Q1), or any pattern that doesn't end in "f", is not affected.

I check the localized pattern rather than the raw format letter, so the test follows whatever localize actually produces. When it ends with "f" and the value is a Long or Integer, I pass BigDecimal.valueOf of its long value instead. I prefer that to converting to double, because BigDecimal keeps large longs exact where a double would round them. Other numeric types like Short or BigInteger are left as they are, since the evaluator probably only produces Long and Integer; that still needs a check. I update the doc comment to explain the conversion. The test should show that format(Q1) still gives "5" and that format(Q1, "N", 2) gives "5.00".